The fill-percentage button in this crossword is wrong. It adds a fixed 1.85% per filled cell, which does not match how many cells the grid has, and it counts the last four edit fields, which are not part of any word. It should show 100% exactly when every word cell has text. Also, a word recognised as complete stays marked even after one of its letters is erased; word status should follow the current grid state.

The percentage routine loops over all `editCount` fields and counts any non-empty one. It multiplies that count by a hard-coded `imega` of 1.85, and shows "100%" only when `iKolvo == editCount`. The constant does not fit this grid, so the shown value and the 100% condition disagree. The last four edit fields are probably not word cells, yet they are still counted. I will loop only to `editCount-4`, derive `imega` as `100.0/(editCount-4)`, and compare against `editCount-4` for the 100% case. The result stays truncated, not rounded, so the explicit equality check is still what guarantees an exact "100%" rather than "99%". I will rewrite the comment so its examples match the new step size. Deriving the step from the count, instead of swapping in a different magic constant, keeps it right if the grid size changes.

The second problem is in the "all Words" checks. Each branch is guarded by `slovo[n] != 1`. Once a word is marked, it is never looked at again, even after a letter is cleared. Clearing `slovo[0..wordCount)` before the checks makes every word re-evaluated on each text change. I need to confirm that `wordCount` matches the length of `slovo` and the number of word branches. I also need to check that nothing else depends on `slovo` staying set between calls. Tests should cover three things: the percentage ignores the trailing four fields, 100% appears only when every word cell is filled, and erasing a letter un-marks that word.